The ad fallbacks misbehave once the first network has been used. A spent AdMob interstitial or rewarded ad is offered again instead of giving way to MAX. A forced interstitial shows MAX even when nothing has loaded. A rewarded ad watched through MAX never unlocks the reward. Stale MAX banners pile up in the layout. Each fallback should work reliably on the second and later calls too.

In isAdsConfig, loadInters with showNow shows mInterstitialAd when it is non-null and otherwise calls interstitialAd.showAd() without checking isReady. The AdMob reference is never cleared after show, so a spent ad blocks the MAX path. The MAX rewarded instance from MaxRewardedAd.getInstance has no listener, so nothing sets unlockreward when a MAX ad finishes. For banners, onAdLoaded destroys adViewMax but leaves it in adsLayout, and each onAdFailedToLoad creates a new MaxAdView without getting rid of the old one. My plan is to null mInterstitialAd right after show in both paths, guard the MAX show with interstitialAd.isReady(), and attach a MaxRewardedAdListener whose onUserRewarded sets unlockreward. The AdMob rewarded reference probably needs the same clearing after show, so a second showReward falls through to MAX. I also plan to destroy and remove any old MAX banner before making a new one, and to remove it when AdMob recovers.

The test setup needs Settings.MAIN_ADS_REWARD. The tests should pin down these cases: a forced show with nothing loaded shows nothing and loads MAX exactly once; a second showReward before the reload answers shows MAX rather than reporting the AdMob ad as already shown; and a completed MAX ad unlocks the reward.